The favourites cinema screen should build its selection tracking the same way the history screen does, through the one shared selection tracker setup. Today its imports point at a factory and tracker type from the wrong packages, so the screen is out of step with the rest of edit mode.

In FavorCinemaFragment the selection tracker comes from SelectionTrackerFactory, which is imported from com.editmode. The SelectionTracker type is imported from com.belvitro, and the observer subclasses SelectionTracker.Observer. HistoryActivity is also moving off the com.editmode builder and onto com.belvitro.SelectionTrackerFactory.create. So I want the fragment to use that same factory import. The tracker type should be androidx.recyclerview.selection.SelectionTracker, and the nested observer class is then SelectionTracker.SelectionObserver. I am only changing imports and the observer's supertype. I am not adding a local wrapper, because that would leave two paths to the same tracker.

The observer body stays as it is. onChanged(key) still pushes selectionTracker.selection.size() into cinemaViewModel.setSelectedCount. The comment above it already says it reports the whole size, not a delta. I still need to check how the factory is called here. I also need to check that the androidx observer's onChanged matches the override signature, or the override will not compile. A test should select and deselect items in edit mode and check that the selected count follows the selection size.